The generated Dagger component that wires AddCloudNoteActivity's presenter refers to its helpers and Retrofit type through unclear names (f.l.i_2.a, d_2.b, n.i_2). Its sibling components in other modules use the same names. This makes the wiring hard to read and review, and it ties the code to helpers whose meaning isn't obvious. The component should use the standard Dagger null-check and scoping helpers and the real Retrofit type instead. Its behaviour must stay the same: null checks with the same messages, a scoped presenter, and the same provider ordering.

Today DaggerAddCloudNoteComponent declares getRetrofitForLoginProvider as a Provider of n.i_2. Its factory returns the value of appComponent.getRetrofitForLogin() passed through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory uses the same helper, and so do the Builder setters for addCloudNotePresenterModule and appComponent, without a message. The presenter provider is wrapped in d_2.b. From how they are used, i_2.a is probably a null check that returns its argument, d_2.b is probably the double-checked scoping wrapper, and n.i_2 is the Retrofit type, since that is what getRetrofitForLogin yields. I still need to confirm the first two behave exactly like Dagger's helpers before relying on that.

My plan is to import dagger.internal.Preconditions, dagger.internal.DoubleCheck and retrofit2.Retrofit, then use them directly. Preconditions.checkNotNull replaces both the one-argument and the two-argument forms, DoubleCheck.provider wraps the presenter factory, and Retrofit becomes the type parameter of the provider field and its Factory. I am not adding a wrapper or keeping the odd names behind aliases. That would leave the readability problem in place, and these are the names Dagger's own generated code uses anyway. I am leaving the initialize order alone. The comments say getRetrofitForLoginProvider and getHttpHelperProvider must be assigned before the providers that consume them, and nothing here changes that.

The edge cases are about keeping behaviour identical. A null from getRetrofitForLogin or getHttpHelper should still fail on each get() with the same message. A null passed to either Builder setter should still be rejected at once. The presenter should still be created once per component instance and not once per get(). The Retrofit provider is deliberately unscoped and asks appComponent again on each call, and I keep it that way. The other components share these patterns: suggestions, my-released, find-password-by-email and more. They should get the same treatment so the unclear names are gone everywhere. I should also check any comment that mentions the old helper names; one of them now says "DoubleCheck.b", which is worth a look.

A test should build the component with a stub AppComponent and a real AddCloudNotePresenterModule, then inject an activity twice and check that the presenter instance is the same. It should also make getRetrofitForLogin return null and check that resolving the API fails with the "Cannot return null" message, and check that passing null to either Builder setter fails right away.